The mall test suite has two helpers for "which screen did the app just open": a static one in MallTest that needs the originating activity, and MallTest-independent one in MallSupport that only needs the expected class. CartTest and MallTest use the first, MineTest the second, so the same check is written two ways. The signed-out bottom-bar checks are also scattered, with one each in CartTest and MineTest and a cart-badge test in MainEventsTest. I want one way to assert a started screen across the suite, and the bottom-bar checks moved out of these feature tests.

Today MallTest.started(Activity from, Class type) first asks the shadow of the given activity for its next started intent. If that is empty, it falls back to the application's shadow. It then asserts that something was started and that the component class matches. CartTest imports it statically and passes main every time. MineTest already calls a MallSupport.started that takes only the class, and MallTest itself is switching to that import. So the activity argument is mostly noise. In Robolectric the activity and application shadows probably share the same record of started intents, which is why the fallback existed at all and why the single-argument form is enough.

I take the one-argument MallSupport.started everywhere and delete the MallTest copy. That is better than keeping both and only moving callers around. With two helpers, each new test would pick one more or less at random. With one, the assertion message and the consume-next-intent behaviour live in a single place. In CartTest the change is mechanical. The recommendation click should open UserLoadH5Activity with the G1003 product URL, and settling should open SubmitOrderActivity carrying the cart-settlement purchase type and the selected goods. The one thing to watch is ordering. Each call consumes the next started intent, so a stray start earlier in the test would now surface as a class mismatch. Nothing in these flows should start an extra screen between the click and the check, but I run the test to confirm it.

I also drop signedOutTheCartTabLeadsToSignIn from CartTest. It checks that a signed-out tap on the cart tab sends page_Id "product_cart" to CheckLoginActivity and leaves the bar on the home tab. That is bottom-bar behaviour, not cart behaviour. The same goes for the "mycenter" opening of MineTest's signed-out test and for MainEventsTest's cart-count badge test. The CheckLoginActivity import in CartTest goes with it. Those assertions need to remain covered somewhere alongside the other bottom-bar checks, and I still need to confirm that before this lands.

To confirm the change, CartTest and MallTest should still pass with the same expected extras, including webview_url values, categoryNum codes, purchaseType and the one-item order list. That shows the single helper resolves intents started from MainActivity and from the sort screen alike. The removed tab checks, covering the product_cart and mycenter page ids, the home tab staying current and the badge reading "3", should still be asserted wherever they end up.